TaskRunnable expects to reach the notification popup's footer through a field named `footer`, but NotificationPopupController only exposes it as `footerLayout`. TaskRunnable therefore cannot compile against the controller. The footer should be reachable under that name while existing callers of `footerLayout` keep working.

NotificationPopupController looks up the footer view by `R.id.footer` in its constructor and stores it in the final field `footerLayout`. TaskRunnable reads a field named `footer`, so that access fails. Renaming `footerLayout` would break every existing caller, and I have not checked who those are. The least disruptive fix is a second public final field, `footer`, assigned from `footerLayout` right after the lookup. Both names then always refer to the same view, and since both are final they cannot drift apart. The same approach appears elsewhere in this effort: AllAppsQsbLayout gets `DEFAULT_MODE` equal to `DEFAULT_FLAGS`, and HomeActivity gets a `modelTasks` queue, both for TaskRunnable.

The assignment has to come after `footerLayout` is set, or reading the blank final `footerLayout` would not compile. If the view has no footer, both fields are null together, which matches the current behaviour. A test should build the controller from a layout with a footer and check that `footer` and `footerLayout` are the same instance. I still need to confirm that TaskRunnable touches nothing else on this class that it lacks.